When the login token expires while a teacher is using the app, the teacher's home screen only logs out if the chat socket reports 403. An HTTP request refused with 403 does nothing, so the teacher stays on a dead session with failing screens. The teacher index should send the user to the logout screen once a request is refused with 403 a second time, as the parent and student index screens do.

Today the teacher index's event handler reacts to event 202 for the unread-chat badge and to a bare Integer 403 from the socket, which opens LoginOutActivity. An HTTP refusal arrives on the bus as an EventMessage2 carrying a code, and this screen has no branch for it, so the event is dropped. My understanding is that the parent and student index screens tolerate a first refusal and log out on a later one. That probably lets a first 403 be a transient hiccup, for example during token refresh. I want the teacher screen to behave the same way rather than logging out on the first refusal, so the three roles stay consistent.

I'm adding a loginFailCount field and an EventMessage2 branch that opens LoginOutActivity when the code is 403 and the count is already above zero. The count then goes up on every EventMessage2, including ones whose code isn't 403. That is a bit loose, since an unrelated message arms the trigger, but it matches the other index screens as far as I know, and I'd rather check them than diverge silently. The counter lives on the activity, so it resets when the activity is recreated. The class doc needs updating. A test should pin two things. After one refusal, no activity is started. After a second refusal, the logout screen opens and its button leads to login. This mirrors the parent and student tests.